Several fields and methods in Device have names that say something different from what they do. advanceSpritesUp slides pieces down, pendingReset requests a drop pass, and the hint timers are called spawn and drop timers. Rename them to match their behaviour so readers and tests aren't misled.

In Device, several names no longer match their use. pendingReset is the flag that asks updateBoardState for a dropColumns pass, so it becomes dropPending. needsRedraw asks for a scanMatches pass and becomes scanPending. swapPending is set after a scan finds nothing and triggers the one-row slide, so it becomes slidePending. bonusActive and bonusTimerMs cover the reshuffle and become reshuffling and reshuffleTimerMs. spawnTimerMs and dropTimerMs are the hint-search and hint-display countdowns, hudSprite becomes endingSprite, and the shape tables get names that give their real cell counts: shapeRow4, shapeColumn4 and shapeLine5. The slide method itself is renamed advanceSpritesDown. I'm only renaming, not changing behaviour.

Tests reach these members by reflection through Board.call and Board.set and through Phone.get, so the string names in those tests must be updated together. Otherwise they fail at runtime rather than at compile time. In this test that means the slide helper and the class comment. Phone.idle and HintRulesTest need the same updates. Any other reflective lookups still need a search.